On the scratch-card referrals screen, the back and invite actions need to reach the right handlers. Back should go through the activity's back handling. Invite should open the share sheet with the server's share message. With no screen bound, invite should do nothing rather than fail.

Right now ScratchCardReferralsActivity observes viewModel.state with a ReferralLinkHandler. It then hands ActivityHelpers.setScreenContent an inline lambda that composes ScratchCardReferralsScreen(params, viewModel, this). That lambda gives the screen's actions no shared, numbered place to land. So I'm replacing it with a screen-content object, ReferralScreenLambda, built from params, viewModel, the activity and a kind of 1. The surrounding docs call the invite "ReferralScreenLambda 0", so the number probably selects which screen entry is meant; I still need to confirm how kind 1 is read. The observer line stays as it is.

Other places have to change with this. PurchaseActionFunction gains kind 25, which casts to ScratchCardReferralsActivity and calls its deprecated onBackPressed. SettingsActionFunction gains kind 2, which calls a new RewardsViewModel.onInviteClicked(message). That call launches a workflow, awaits the bound ComposeActivityBase and starts the share activity from its host. If nothing is bound, nothing opens. Tests should pin down three things: the screen still renders from params, back reaches onBackPressed, and invite passes the exact message through and is a no-op without a host.